Picking a debug level from the About screen's menu can crash when the sync service is bound and the sync controller's context is not the application manager. Re-selecting the current level also unchecks it, leaving no level marked. Choosing a level should set it, save it and check it.

Today, when one of the debug items is picked, the handler does several things. It sets appManager.debugLevel, then pushes the level into L.level and L.setEnabled. If SyncController.isServiceBound(), it builds a Bundle and sends it through startCccRequest. To fill that Bundle it reads the level back by casting syncController.context to ApplicationManager, and the code's own comment warns that the cast throws for any other context. After that the handler saves "debug" to prefs with apply(), and at the end it flips the item's check mark. I want this handler to only set appManager.debugLevel and store it, with no cast and no direct push to the service. I have to confirm that L and the running service still receive the new level by some other path, probably whatever reacts to the level or the stored "debug" preference. That still needs a look.

The check mark is a separate bug. The debug items probably act as a single choice. Toggling means that picking the already-checked level leaves nothing checked. Setting the item checked every time fixes that. A test should select debugVerbose from the inflated logs_options menu and check two things: L.level becomes 2, and the "debug" preference reads 2.